The share-bar tab pager binding still treats its included bar as an empty-state binding. The layout now includes an icon grid at that slot, and the binding has to match it. Otherwise inflation and change tracking fail with a cast error and the screen breaks.

Today TabPagerShareBarBinding casts bindings[1] to IncludeEmptyBinding when it calls the TabLayoutBinding2 constructor. onFieldChange routes local field 0 to onShareBarChanged, which also takes IncludeEmptyBinding. The included view in that slot is now an icon grid, so both casts break, and they have to become IconGridBinding. The parent type's constructor parameter probably has to change to IconGridBinding too; I still need to check TabLayoutBinding2. I keep the single observed local field and id 0, because only the included type changes, not how many fields are watched. The parameter name includeEmptyBinding can stay for now, though it no longer fits the type.

Sibling bindings are moving the same way: NavigationBarShareBinding, ShareNavBarBinding, HeaderRecyclerBinding, SwipeListBinding and ScrollRecyclerLayoutBinding all take IconGridBinding in that spot, so this class should follow them. A test should inflate the layout and confirm the binding builds without a ClassCastException. It should also check that a field-0 change on the included grid still returns true and marks the binding dirty.